When a user picks a valid withdrawal amount and then switches to one that does not qualify, the withdraw button keeps the tap handler from the earlier pick. Tapping should always re-validate the current selection and do nothing when it fails.

In the item click handler I update the adapter, store the pick in checkedPosition, and attach btnWithdraw's click listener only when isWithdraw() returns true. isWithdraw also disables the button for a selection that fails. The weakness is that a failing selection never replaces the listener. The handler from a previous passing pick stays attached, so the only guard is the button's disabled state. If anything else re-enables the button, a tap would run the withdraw flow for a selection that does not qualify. I haven't confirmed whether other code toggles that state, so this is probably a latent gap rather than a common failure.

Instead of also clearing the listener on failure, I'll call isWithdraw() every time so the enabled state still tracks the selection. I'll always attach the listener and have it check isWithdraw() again as its first step, returning early on failure. That keeps one handler whose decision is made at tap time. The existing alipay-binding check and the rest of the flow stay as they are. A test should select a valid item, then an invalid one, force a tap, and assert that no withdraw request or alipay toast happens.